Two things in the Furby game are broken. First, when a character's animation is drawn mirrored, which is how a Furby facing the other way is shown, the picture is not a true mirror of the unflipped one. Each sprite is placed on the wrong side of the anchor and its pixels are not reversed. Second, after a map is released with unloadAll, loading the same map again does not give back the same walkable layout. Both should work: a flipped animation should be the exact horizontal mirror of the plain one, and an unloaded map should reload exactly as it was.

In SSAnimation, the frame drawer adds each sprite's x offset to the anchor whatever the global transformation is. The sprite and region drawers then clip a window and draw the whole sheet with drawImage. So with FLIP_HORIZONTAL, sprites keep their unflipped offsets and their unmirrored pixels. The fix has three parts. When FLIP_HORIZONTAL is set, the frame offset is subtracted from the anchor. In drawSprite, and wherever the region path does not already do it, the width is taken off so the sprite's right edge sits at the mirrored point. The pixels are then drawn with drawRegion and Sprite.TRANS_MIRROR instead of the offset drawImage. drawRegion with the source rectangle keeps the clip logic simple. The other route would be a mirrored copy of the sheet, which costs memory on a handset. The minY clipping path in drawSprite needs the same drawRegion treatment, taking the reduced height and shifted source y into account, so that is worth checking.

In Map, unloadAll nulls images and the object lists but leaves imageObjects and the tile dimensions set. I think loadMap decides whether to read the header from those values, so a second load skips or misreads part of the file. The fix is to null imageObjects too and reset tileWidth and tileHeight to 0, so the next loadMap reads the header again.

The tests have to pin down both outcomes. For the animation, I draw Actor.FURBY_ANIM_RIGHT frame 0 at (32, 48) into two 64×64 images, once with FLIP_NONE and once with FLIP_HORIZONTAL. Every pixel at x in the plain image must equal the pixel at 63 − x in the flipped one, which only holds if the anchor is the mirror axis. For the map, after checking the walkable tables, I call unloadAll, reload MAP_HOUSE_INDEX, and compare getWalkableTile across the full width and height with the table recorded earlier.